The older add-post screen has four problems. It lets a post with no media, audio or description through, because the "nothing to post" check never fires. If the categories have not arrived yet, as can happen on a poor connection, sending makes the app fail. When the server refuses a post or the reply cannot be read, the send button stays dead, so the user cannot try again. When an attached file turns out to be unsupported, the progress dialog stays open. The screen should instead refuse empty or premature posts with a clear message, allow a refused post to be resent, and always close the dialog.

In Addpost, validate checks title, then date, then a content rule: arrayList.size() == 0, with no uploadfile and an empty des_et. Then it checks the place spinners. The comment on getCategories admits that cat_list is replaced with an empty list before the request, and that postData would fail indexing it until the response arrives. postData sets send_btn unclickable once the request is sent. postDataJson only turns it back on for a "success" status. Another status only toasts, and an exception only prints a stack trace. In the file-attach task, dismissProgressDialog runs only on the supported branch.

The content rule never matches, so arrayList probably always holds one entry even when nothing is attached, perhaps a picker placeholder. That still needs a look. I'll compare against 1 instead. For categories, I'd rather refuse in validate with the existing validate_cat string, placed after the content check, than guard inside postData. validate is where every other missing input is reported, so the user gets a message instead of a silent no-op. The getCategories comment then needs rewording. For the button, I re-enable it in the non-success branch and in the catch. That keeps it disabled while a request is pending, so duplicate submits stay blocked. The comments on postData and postDataJson need updating to match. The unsupported-file branch gets its own dismissProgressDialog before the toast.

Updatepost has the same pattern and should get the same fixes in the same order: the size checks compared to 1, a category check, and the button re-enabled on refusal and on a parse failure. Its content check also has to leave url_from "2" alone, and its comment about category indexing becomes a statement that validate has already ensured the categories loaded.

Tests should point the app at a front that loses only the categories request. They should then check that sending shows validate_cat and that the activity is not finishing. A refused request, such as one against a base URL the server does not know, should leave the send button clickable. Resending with the real base URL should then store the post. An empty post on the older screen should get validate_p_d.